Opening the download dialog from Home for a game that is not yet on the device does not download and install it. The dialog should download the game with progress, install it, close itself, and return the game id to Home. On mobile data with the Wi-Fi-only setting, the 3G prompt should still appear, as it does on Home.

In DownLoadGameActivity, a game that is not yet registered is stored with its ROM path via addGame. After that, only the 3G dialog is shown, and only when isWifiDownloadEnabled() holds. Nothing calls downloadGame, so the download never starts. I need to call KoGameManager.downloadGame right after addGame in both places that register the game. Once the game is installed, the dialog's GameStateListener removes itself from the manager while it is being notified. KoGameManager keeps its listeners in a Vector, and the notify methods lock the manager. Removing from a Vector during iteration can probably throw ConcurrentModificationException or skip listeners.

A CopyOnWriteArrayList gives each notify pass a snapshot to iterate over. The alternative is to copy the list by hand in every notify method, which repeats the same code and is easy to forget. Removing a listener simply takes effect on the next notification. I also need to update the comment on the field.

A Robolectric test should open the dialog from Home for game 103. It should then check that the result is RESULT_OK with the id in KOExtenal_Game_ID, that the game's status is 4, that the downloaded file exists, and that getOnlineGameInfo.do was requested.